The answer list adapter is out of step with the rest of the question flow. The row layouts and the question and answer models now use different names for the title view, the icon view and the identifier field, so the adapter still refers to names that no longer match and the build breaks. The adapter should be brought in line, with each row rendering, recording text and showing icons exactly as it does today.

Right now bindOther renders the question into binding.titleText and copies that rendered text into question.feedback. bindAnswer renders into binding.titleText, wires the container click to listener.onAnswerSelected, copies the rendered text into answer.userText, and resolves an icon from answer.key, showing it on binding.iconImage or making it INVISIBLE. The surrounding code has moved to new names. The fragments read question.id and answer.id and implement AnswerListAdapter.OnAnswerSelectedListener, and the row bindings probably now expose the views as title and cardIcon. So the adapter's old references fail to compile. I could add aliases or keep the old names in the layouts, but that would leave two vocabularies for the same thing. Renaming the references here is smaller and keeps the whole flow consistent.

Behaviour has to stay identical. userText still has to be copied after setXml. The icon still goes INVISIBLE rather than GONE, so a recycled row drops a stale icon and keeps its spacing. resolveAnswerRes now takes answer.id, and I still need to check that its mapping is keyed on the same values the old key held. A test should pin down three things: feedback and userText end up holding the rendered text; the icon is visible only when the resource resolves to something other than 0; and a click delivers the bound question and answer to onAnswerSelected.